The test Javadoc comments carry "Job N" numbers, such as "Job 9", that point to an outside job list. A reader of the tests cannot look those numbers up. They should go from the comments, leaving the plain behavioural descriptions, consistently across the test suite.

In MessageActionsTest, two Javadoc comments open with "Job 9". The first describes the action-mode checks on a thread with a received, a delivered and a failed SMS. The second reads "Job 9, group messages" and describes reply to sender on a group MMS. Many other tests across the suite carry the same kind of numbered prefix, for example in PushReceiverTest, TransactionServiceTest and ConversationListActivityTest. The numbers mean nothing inside the code and can mislead if that list changes. I'll keep the word "Job:" as a uniform lead-in and drop only the number. That keeps the comment shape the same everywhere and limits the edit to one token per comment.

In the second comment I'll also drop "group messages", because the sentence that follows already says the MMS goes to several recipients. The rest of each comment stays as it is, and no test code changes, so the behaviour of the tests stays the same. The only check needed is a search of the test tree for any remaining "Job " followed by a digit, so the convention holds in every file.